When a courier approves or rejects a deposit, the list's error-handling hook is given the API client through a cast that the compiler cannot check, so a type mismatch only surfaces at runtime. The wanted outcome is that this hand-off is checked when the code compiles.

In the deposit decision branch, a `LazyContentLambda` is built from `scope`, `pendingState`, `client` and `confirm`, and then `ApiRequestBase.request$default` POSTs to the deposit action endpoint. Its callback invokes `decided` and then `api.handle()`. To pass `client` as an `app.render.ErrorHandler`, the code first widens it to `Object` and then narrows it. That detour tells the compiler to skip the type relationship, so if the client's type is not an `ErrorHandler` the mistake only shows up as a `ClassCastException` when the branch builds `decided`.

I am dropping the `(Object)` step and leaving a plain cast to `ErrorHandler`. The compiler then rejects the cast if the two types are provably unrelated. This probably depends on `client`'s declared type, in related code, now being an `ErrorHandler` or a compatible type, and I still need to confirm that. A test should drive an approve and a reject through this branch, with both a success reply and an error reply, and check that errors reach the client handler with no cast failure.